The ad loader that requests native custom-template ads is hard to read and maintain. It builds its request through types and single-letter methods whose meaning is unclear, and the loaded ad arrives as an equally opaque type. The rest of the ads code now works with the ad SDK's own request and custom-template ad types, and it uses a renamed load-result type. The loader should build a normal SDK request from the same targeting parameters and consent extras, and hand the SDK ad through unchanged. Its timeout and fallback behaviour must stay exactly as they are.

Today `loadAd` starts a builder with `d_2.a_2()`. For every entry in `parameters` it calls `a(key, value)`, then attaches the npa/rdp bundle from `buildNpaBundle()` with `b(AdMobAdapter::class.java, ...)`, and `c()` produces the request that goes to `loader.request`. The listener's `onAdLoaded` receives a `j_2` and emits `AdSuccess(UapAdContent(ad))` unless the emitter is disposed. `provide` merges that observable with `EmptyAdRequest` delayed by `timeout` (default 3000 ms) on the computation scheduler. It takes `firstOrError()` and maps any throwable to `EmptyAdRequest` through `fallbackOnError`. The result type is `AdStatus`. The names here are unclear, and they no longer match the other code. `AdLoadListener.onAdLoaded` now takes a `NativeCustomTemplateAd`, `UapAdContent` wraps a `NativeCustomTemplateAd`, and `AdRequestForwarder` forwards an SDK `AdRequest` to the SDK `AdLoader.loadAd`. `AdSuccess` now extends `AdRequestState`.

So I switch this file to the real SDK types. The builder becomes `AdManagerAdRequest.Builder()`. `a` becomes `addCustomTargeting`, `b` becomes `addNetworkExtrasBundle`, and `c` becomes `build()`. `onAdLoaded` takes `NativeCustomTemplateAd`. Every `AdStatus` becomes `AdRequestState`. I could keep the opaque builder and add a small adapter that turns its output into an SDK request. But the listener and content types have already moved to the SDK, so an adapter would only keep the unclear names alive. Using the builder directly leaves the loader readable.

A few points need care. `AdManagerAdRequest` should be accepted by `request(requestAd: AdRequest)` because it extends `AdRequest`, but I will confirm that it compiles against the SDK version in use. `parameters[key]` is a map lookup. Whether `addCustomTargeting` accepts the value type that `parameters` actually holds still needs a look. The order of targeting and extras, the npa bundle, the disposed check, the default timeout and the error fallback must all stay as they are. Beyond this file, every caller of `provide` and every other user of `AdStatus` probably needs the rename. Test fakes of `AdLoadListener` and `TemplateAdLoader` also need the new ad type.

Tests should pin down five things. Each parameter entry reaches the request as custom targeting. The AdMob extras bundle is attached. A loaded `NativeCustomTemplateAd` comes out of `provide` as `AdSuccess(UapAdContent(ad))`. If nothing loads before the timeout, `EmptyAdRequest` is emitted. An error in the stream also yields `EmptyAdRequest`. A test scheduler from `SchedulerProvider` keeps the timeout case deterministic.